WeMediaFragment uses raw numeric resource IDs for the placeholder header titles and in the item-click check for the video item. These numbers break whenever resources are regenerated and make the code hard to read. Use the named resources so the behaviour stays correct.

Two spots in WeMediaFragment use hard-coded integers instead of R references. In initPlaceholder, the titles passed to placeholderAdapter.setTitles are 2131165518 and 2131165378. In onItemClick, only a view whose getId() equals 2131624401 becomes the tracked video item. Generated resource IDs shift when resources are added or removed. When that happens the header shows the wrong strings, or the click check stops matching. Then clicking another position no longer calls stopVideo on the playing video. The icons next to the titles already use R.drawable names, so the fix follows that style.

I use R.string.wemedia_header_title_1 and _2 for the titles and R.id.wemedia_video_item for the click check. I still need to confirm these entries exist and point at the resources the old numbers meant, including that wemedia_video_item is the ID on the item layout. The same cleanup is being done in RecommendChannelFragment and ArithFragment. A test should check that the header shows the expected titles. It should also check that clicking a different video item stops the current one.